MemoDialog still registers its window, button-panel and text-area listeners through the old generic Event and EventListener types from the gui event package. The rest of the GUI code is moving its listeners to the ControlEvent-based listener type, and the other dialogs are being moved to it as well. MemoDialog has to follow, or it stays on the outdated listener API and will break once that API is gone. The dialog must behave exactly as it does now. Opening, closing via the frame, OK, Cancel, and recounting on typing and on other text changes all stay the same.

In registerListeners, MemoDialog attaches anonymous EventListener subclasses, each keyed by an event name string: "openEvent", "closingEvent", "buttonOKActionPerformedEvent", "buttonCancelActionPerformedEvent", "keyReleasedEvent" and "onChangeEvent". Each overrides handleEvent(Event). The listener bodies are the logic that matters. Open calls onOpened. Closing and Cancel call close. OK stores window.textEdit.getText() into result before close, because hiding the window ends showModal in show(). Key release and change events both call onTextChanged.

The cause is purely the API migration. The event package now offers ControlEvent and a BaseEventListener taking the same name string in its constructor. MessageDialog and QRCodeScannerPanel are being switched to it, and QRCodeScannerPanel already overrides handleEvent(ControlEvent). Switching means swapping the two imports, changing the anonymous superclass, and changing the parameter type of each handleEvent override. No body needs to change, because none of them reads the event object. I keep the raw BaseEventListener form here. MessageDialog uses BaseEventListener<ControlEvent> in one place, but the raw form matches what this file already does with EventListener and keeps the edit minimal. Parameterising is a possible later cleanup. Because each method carries @Override, a signature mismatch is a compile error rather than a silently dead listener, which I want.

The main risk is the event name strings. They must stay byte-identical, or a handler simply never fires. The ordering inside the OK handler, where result is captured before close(), must also survive untouched. It is also worth confirming that addEventListener on GuiWindow, GuiButtonPanel and GuiTextArea accepts a BaseEventListener. That is probably so, given the sibling files compile against the same controls.

Other files referencing the old Event and EventListener types need the same migration. Several are part of this sweep, and a project-wide search for remaining imports is still needed. For tests, I would pin down a few behaviours. Clicking OK returns the edited text from show(). Cancel and frame closing leave result unchanged. Both a key release and a paste-style change update the character count label. The dialog's open hook still runs.